In StorageFragment's image cache setup, the local names `size` and `height` don't say what they hold. One is a dp value and the other is the pixel result passed to ImageCache. That makes the unit conversion easy to misread. The names should make the units obvious, with behaviour unchanged.

Right now the setup code declares `int size = 30`, reads the display density from the host activity's metrics, and computes `height` as the ceiling of density times size. It then hands `height` to the ImageCache constructor. The comment already says this converts 30 dp to pixels, but the names hide it. `size` carries no unit. `height` suggests only one dimension, even though the value is just the icon's pixel size passed to the cache. Someone could easily pass the dp value by mistake, or assume the value is a height-only constraint.

I'll rename them to `iconSizeDp` and `iconSizePx` so the unit sits in the identifier and the conversion reads plainly. I could pull the conversion into a helper, but a single use in one method doesn't justify that. Both names are local, so nothing else needs to change. The arithmetic, the rounding up and the value passed to ImageCache stay the same, so there is no new behaviour for a test to cover.